The test for a stored procedure with no result set only finishes by way of an exception. Its result loop never advances to the next result and never stops on its own. The "Test Passed" check and the END banner run only inside the exception handler, and any other failure is silently swallowed. The test should finish normally, always print its END banner, and report unexpected errors.

Right now the inner loop over results never calls `getMoreResults` and has no `break`, so it keeps going until a call on `call` throws. The `SQLException` handler is therefore the real exit path. It reads the OUT byte with `getByte(1)`, checks `moreResults` and `res`, and prints the pass message. The "tst81433 END" banner sits inside that handler, so if the loop ends any other way the banner is skipped. The outermost `catch(Exception ex)` is empty, so a genuine failure vanishes without a trace.

I'll advance the loop with `moreResults = call.getMoreResults()` at the end of each pass. In the "No update count" branch, which already reads and prints the OUT byte, I'll add the "Test Passed if 12 is printed" line and then `break`. I'm keeping the `SQLException` handler as a fallback for a call that throws mid-loop, and updating its comment so it no longer calls itself the normal exit. I'll close that handler before the END banner so the banner always prints, and have the outer catch call `printStackTrace()`. A run should show "Result is: 12", the pass line, and the END banner without relying on the exception path.